After the My Account screen is recreated, for example after a rotation or after the process is restored, the pager can end up with no pages or with stale ones. The adapter should always show the fragments it is given, so the tabs stay usable after a recreate.

Today the MyPagerAdapter constructor keeps the passed fragment_list only if fragmentManager.getFragments() is null or holds fewer fragments than the list. After a recreate, the manager has probably restored the earlier fragments. If it holds as many as the list or more, the field is never assigned and stays null. That likely breaks getCount and getItem, or leaves the adapter unusable. The guard seems to assume that restored fragments count as this adapter's pages. They are not. The activity builds a fresh list, and that list is what the adapter should serve.

So I assign the list every time and keep fm as it is. I won't try to reconcile with the restored fragments here, because that would mean mapping them by tag or position, which the adapter does not track. Elsewhere I still need to check how the activity builds the list on recreate and whether restored fragments get reused or duplicated. A test should recreate the activity and confirm that the pager shows every page and that switching tabs works.